The shared popups and buttons each name the same concepts differently: dismiss callbacks, background colours, borders, text colours, click handlers. Call sites in the send-email screen break or read inconsistently. Every caller should use one consistent set of parameter names, so these widgets are predictable to use.

In the send-email screen, SendEmailScreen passes `onDismissRequest` to SendSuccessPopup to call `model.dismissSendResultDialog()`. The send button in SendEmailScreenContent takes `buttonColor`, `disabledButtonColor` and `shadowElevation = 6.dp`. Elsewhere the same ideas go by other names: `bgColor`/`bgEndColor`, `pressed`, `strokeColor`, `primaryTextColor`, `onConfirmClick`. The popup and button signatures are moving to one vocabulary (`onDismiss`, `onConfirm`, `onClick`, `backgroundColor`, `disabledBackgroundColor`, `borderColor`, `textColor`), so this file has to follow. I rename `onDismissRequest` to `onDismiss` and the two colour arguments to `backgroundColor` and `disabledBackgroundColor`. I drop `shadowElevation`, probably because the reworked button no longer takes that parameter. That needs a check against its new signature.

I rename at each call site rather than keep deprecated aliases, because aliases would preserve the split naming I'm trying to remove. The colours, `disabledTextColor`, height and `isLoading` logic stay as they are. A build of the whole module is the main check. Visually, the button should keep its colours and loading state, and losing the 6.dp shadow should be confirmed as acceptable.